The reconnection code keeps its shared flags and timer state in fields declared as plain Object, even though each one always holds an AtomicBoolean, an AtomicReference of the connection state, or a scheduler part. Every read or write in the reconnection manager, its runnable and its base class needs an explicit cast, which buries the logic, gives unchecked-cast noise, and lets a wrong cast compile and only fail at runtime. These fields should carry their real types so callers read them directly, the compiler checks their use, and the reconnection behaviour stays exactly as it is.

Right now ReconnectionState declares reconnectionWanted, reconnectionBlocked, afterUpgradeReboot, bluetoothOn, hasDevice, userDisconnected and linkState as public final Object. ReconnectTimer.armed is an Object too, and so are TaskScheduler's scheduler, idSource, tasks, executor and enabled. The objects behind them are always AtomicBoolean, AtomicReference<ConnectionState>, TaskScheduler, CallbackDispatcher, ConcurrentHashMap or the executor from Executors.newScheduledThreadPool. So onConnected, startReconnection and onReconnectionTimeout in ReconnectionManager cast on every access. The cast on linkState to AtomicReference<ConnectionState> is unchecked. The cost is readability plus the loss of compile-time checking: a mistyped cast builds fine and only fails with a ClassCastException at runtime.

The cause is just the declared types. I want to declare each field with its real type: AtomicBoolean for the six flags and for armed, AtomicReference<ConnectionState> for linkState. In TaskScheduler, scheduler becomes TaskScheduler, idSource becomes CallbackDispatcher, tasks becomes ConcurrentHashMap<Long, ScheduledTask>, executor becomes ScheduledExecutorService (which needs its import there) and enabled becomes AtomicBoolean. Another fix the code suggests is small typed getters on each holder that do the cast in one place. That still leaves the Object fields public, so any caller can keep casting by hand, and the cast still can't be checked. Typing the fields fixes the problem at the source and needs no new API. UpgradeFlags has the same pattern with upgrading, aborting and debugLogs, so I'll type those as well for consistency.

The behaviour must stay the same. In startReconnection the read of reconnectTimer.armed has to stay before scheduleTask, because scheduleTask arms the timer and the 2000 ms timeout delay depends on seeing it unarmed. The early return when linkState is CONNECTED stays. So do the guards on hasDevice, reconnectionWanted, bluetoothOn and then reconnectionBlocked, and the 40000 ms reconnect rate with the 100 ms default timeout delay. In the runnable, the timeout case still checks hasDevice, reconnectionWanted, bluetoothOn and not reconnectionBlocked before it reports DEVICE_NOT_FOUND. scheduleTask's compareAndSet(false, true) and cancelTask's compareAndSet(true, false) || force keep their meaning. idSource.target still needs its cast to AtomicLong, since target itself stays untyped here.

Once the casts are gone, the java.util.concurrent.atomic imports in ReconnectionManager and ReconnectRunnable are unused and should go, as should ConcurrentHashMap and ScheduledExecutorService in the base manager. ReconnectRunnable and BaseReconnectionManager both have to be updated, since they cast the same fields. Other readers of these fields elsewhere in the project probably cast too. Those casts become redundant and need a pass; they still compile, but I'd rather remove them.

Tests should check that nothing changed. A connected linkState passed to startReconnection calls onConnected and schedules nothing. With afterUpgradeReboot set and the reconnect timer unarmed, the timeout check is scheduled at 2000 ms, and at 100 ms once the timer is armed. reconnectionBlocked stops scheduling. A second scheduleTask while a timer is armed keeps the first delay. cancelTask with force removes the task even after the runnable has cleared armed.